The provider factory builds the list of fetcher and decoder targets for the image pipeline from our own project-level lazy registry in the network package. That registry duplicates something the Coil library already maintains, and it can drift from what Coil discovers through its service loader. The factory should take the fetcher and decoder targets straight from Coil's own registry, so there is one source of truth. Ordering and factory construction must stay as they are.

Today, cases 15 and 16 of ProviderFactory read LazyRegistries.fetcherTargets.value and LazyRegistries.decoderTargets.value. They sort those with SortKeySelector(14) and SortKeySelector(15). For fetchers, each entry is cast to FetcherServiceLoaderTarget<Any> and collected into pairs of a factory and a KClass. Coil already exposes the same lists as ServiceLoaderComponentRegistry.fetchers and ServiceLoaderComponentRegistry.decoders, so I'll read from those instead and drop the network.LazyRegistries import. The sorting and the loops stay untouched. One difference: the old registry was a lazy value read through .value, while Coil's properties are read directly. I should probably confirm that reading them early in provider setup doesn't trigger service loading at an awkward time.

ServiceLoaderComponentRegistry is marked with Coil's InternalCoilApi annotation. I'll add a file-level OptIn for coil3.annotation.InternalCoilApi rather than annotate each use, since two branches touch it. That does tie us to an internal API that could change between Coil versions. Related code is moving to Coil's types as well: a dispatcher now casts to coil3.fetch.Fetcher.Factory. Whether LazyRegistries still has other callers, or can be deleted, still needs a look. A test should check that case 15 returns one pair per registered fetcher target, in the same sorted order as before, and that case 16 still behaves the same when decoder targets are present.